The login-driving test steps are private to the login test class, so the account tests repeat the same sequence by hand: open the login screen, type phone and password, tap login, wait, and read the next screen. That copy can drift from the original. Every test class should be able to share one login path.

Today LoginTest has a private logIn that builds LoginActivity, types into userPhone and userPsw, and clicks login. It also has logInOpens, which waits until the activity finishes or a toast appears and then returns the next started intent. AccountTest.logsIn repeats all of this inline. The cause is simply visibility: both helpers sit inside one test class, logIn private and logInOpens protected. Since both classes extend AppTestBase, I'll move logIn and logInOpens there as protected methods, next to type and waitFor, which they already use. Making them static utilities elsewhere would mean importing things that AppTestBase already has.

With the methods gone, LoginTest no longer needs its EditText import. The base class needs imports for shadowOf, Intent, Robolectric and the app's R, and AccountTest then calls logInOpens directly. The old doc comment said the helper "fails" when a toast is shown, but it actually returns the next started intent, which is probably null in that case, so I'll reword it to say that. openLogin stays in LoginTest. Existing LoginTest and AccountTest cases should keep passing unchanged.